DeliveryItem cannot be used by the code that works with delivery lines. DeliveryDocumentEditor calls a line by a set of short, unclear method names. The basket, receipt, sales document and print data call it by descriptive names such as purchase or retail prices, original quantity, lots and comments. DeliveryItem answers to neither set, so those callers do not compile. Every name those callers use should work on DeliveryItem and reach the right field. This includes the retail/purchase pairs, whose gross and net sides the line stores swapped.

DeliveryItem already has a full set of conventional accessors: getNetPrice/setNetPrice, getGrossAmount, getRefQty, getScopes, setAutoCalc, setSuspended, and so on. It also has recalculation logic that ends in recalculateFixed(). What it lacks is the vocabulary its callers use. The editor addresses a line as A(), B(value), a(boolean), aB(), Z() and similar short names. The basket, receipt, sales document and print data ask for getPurchaseNet, getOriginalQuantity, getLots, getComment1 and the like. None of these exist on the class, so every call site fails.

I could rename the existing accessors, but they are probably used inside the class and by DeliveryDocument. DeliveryDocument keeps its own accessor names and is getting its own editor-facing aliases alongside them. Renaming would ripple through code that already works, and a single field is often wanted under several names at once. For example, getConfigScope is needed as P(), getItemId(), setSavedItemId and setReceiptItemId. getIndexOverride is needed as both getReferenceLine and getIndex. So I will add thin delegating methods at the end of the class, grouped by caller, with no logic of their own. Each delegate declares throws Exception exactly when the method it wraps does, so callers see the same checked exceptions as before.

The mapping is not always the obvious one, and I want it deliberate. DeliveryProduct documents that the line keeps the gross retail price as its "net" price base and the net one as its "gross" one. That means getRetailNet and getRetailNetPrice read getGrossPrice, and setRetailGross writes setNetPrice. The same swap applies to the purchase pair: getPurchaseGross reads getNetAmount and getPurchaseNet reads getGrossAmount. It also applies to the corrected totals, which map to getNetLine and getGrossLine the same way. A few aliases pair names that look unrelated to their targets: setCorrectedQuantity writes the unit price, setNew writes suspended, isActive reads auto-calc, and getComment1 and getComment2 read the two code strings. I will follow what the callers expect rather than what the names suggest.

Overloading is where the editor names need care. Many one-letter names carry several parameter types. a accepts boolean, Amount, int, DeliveryProduct, String, ItemState, VatRate, DiscountType, ConfigScope, DateFormatter, ComponentItem[] and ConfigScope[]. A caller passing a bare null literal to any of these would get an ambiguity error, so I will check that the editor never does. The b and c names each have both an int and an Integer overload. Java picks the primitive one for an int argument without boxing, so b(5) reaches setCountA, not setIndexOverride, and c(5) reaches setSourceMode, not setTypeCode. The editor must pass a boxed Integer when it means the index override or the type code. Getter and setter names can share a letter, such as A() and A(Amount), or E() and E(Amount), because their parameter lists differ.

Outside this class, DeliveryDocument needs matching work. getItemQuantity now has to call intValue() because the line's quantity is an Amount. getItemProduct should return DeliveryProduct. The editor-facing aliases on the document follow the same delegating pattern. BasketLineImpl wraps a DeliveryItem using its ordinary accessors, so it does not depend on these aliases. The remaining call sites in the basket, receipt and print code still need a look to confirm that every name they use is now covered.

A test should set each underlying field and read it back through the alias, and the reverse. It should especially pin the swapped retail/purchase pairs and the two names that share getIndexOverride. It should also cover the int-versus-Integer overloads of b and c, asserting that an int argument lands in setCountA and setSourceMode, and that a boxed Integer lands in setIndexOverride and setTypeCode.